When QQ login starts and the stored Tencent session is still valid, the login screen logs the user out of QQ instead of signing them in, so returning users cannot get in with QQ. A still-valid authorization should log them in directly. Also, if the user's profile cannot be read, the app should not proceed into the main screen.

In the QQ login path, the branch for an already-valid session calls mTencent.logout(this) and sets isLogin to false. A user whose authorization is still good gets kicked out and has to tap again, and that second tap probably just restarts the cycle. The right behaviour here is to treat the existing authorization as usable. That branch should call QQLoginUserInfo() to fetch the profile, then set isLogin to true, the same as the fresh-login branch.

Once the app reaches the user-info callback more often, a JSONException while reading nickname or gender is no longer harmless. Right now the catch only prints the stack trace and falls through to launching MainActivity with empty or stale values. The catch should return early so the app never enters the main screen without a nickname. A test should cover two cases: a valid session leads straight to MainActivity, and malformed userinfo JSON keeps the user on the login screen.